The neighborhood tribe tests only cover opening a group that the test server already seeds. Nothing checks that a doctor can create a new tribe group and then see it in the tribe list. That flow needs a picked group photo and a name, and it writes to the server, so a regression there would go unnoticed. I want a test that creates a group through the real screens and confirms the new group is listed alongside the seeded one. The polling helper in this test class also copies one that other test classes have, and they should all share a single helper.

Right now the class has one test. It opens the tribe screen, waits for one row in the `rv` RecyclerView, taps it, and checks that the conversation link points at `/conversation/group` with targetId 221. The waiting is done by a private `waitUntil`. It calls `ShadowLooper.idleMainLooper()` and sleeps 50 ms in a loop until the condition holds or 5000 ms pass, then asserts the condition. `signIn` builds the `doctor()` login, sets `imUserId` to "d1", and caches it.

The gap is the create path. The tribe screen's title-bar right button opens `EditNeighborGroupInfoActivity`. There the user taps `iv_group` to pick a photo, types a name into `et_group_name`, and confirms. The group should then appear when the user returns to the list. None of this is exercised, and it involves an image picker result, probably an upload, and a list refresh on resume.

I want to drive the same route a doctor takes, so I won't construct the edit activity by hand. I go through `MenuRouter.onMenuClick(4, "邻域部落")` from a `BaseActivity`, then `onTitleBarRightClick`, following each next-started activity. The picker can't actually run, so I take the intent the edit screen starts for result after the `iv_group` click and feed back a result with result code 1004. That result carries `extra_result_items` with one `ImageItem`. The item's path points at a real PNG I write into the cache dir, a 40×30 bitmap, because the upload code probably reads the file and a made-up path would fail somewhere unrelated. I then set the name "高血压部落", confirm, and wait for `edit::isFinishing`, since the save goes through the test server asynchronously.

For the return to the list, I keep the `ActivityController` of the tribe screen rather than just its activity. That lets me run `pause().resume()` and trigger whatever reload happens on resume. Rebuilding a fresh activity would hide a missing refresh. After that I wait for two rows, collect the `tv_name` texts, and assert that they contain the new name, with the list printed in the message. I check containment, not position, because the order between the seeded group and the new one isn't something the feature promises.

Several test classes now poll in the same way, so I move that loop into `JobTestSupport.waitFor` and import it here. The existing Callable-based call switches to it, and the new test passes lambdas and method references. Other suites such as TcmBuyingTest move to it as well. I also simplify `signIn` to cache `doctor()` directly. That is only correct if `doctor()` itself now supplies `imUserId` "d1", which I still need to confirm in `JobTestSupport`. The `LoginInfo` import then goes away here. ColleaguesTest still needs its own `LoginInfo` because it overrides fields.

The new test should pin down several things. The menu entry reaches the tribe screen. The title button opens the editor. A picked image plus a name is enough for the editor to save and finish. And after coming back, the list shows both the seeded group and "高血压部落". The existing test should keep passing unchanged apart from using the shared `waitFor`.